The makeup resource paths built in MakeupType zero-pad the content ID with the default-locale String.format. On devices set to locales whose default number formatting uses non-ASCII digits, such as Arabic or Persian, the generated paths contain those digits. The files on disk are named with ASCII digits, so blush, eye color, eye shadow, lip layer and lip gloss assets cannot be found in those locales. The zero-padded content ID in these paths should always be written with ASCII digits, whatever the device language.

Each overriding getContentPath in MakeupType (BLUSH for JSON resources, EYE_COLOR, EYE_SHADOW, LIP_LAYER, LIP_GLOSS) builds a path by interpolating "%04d".format(contentId). Kotlin's String.format without a locale argument uses Locale.getDefault(). That is fine for display text but wrong for file paths. Java's Formatter localizes the digits for %d, so under an Arabic default locale 1 can become a string of Arabic-Indic digits instead of "0001". The asset names like eye_shadow_0001_L0.dat are fixed ASCII, so the lookup fails and the makeup can't be loaded. It works only in locales that happen to use ASCII digits.

The fix is to pin the locale at every call site: "%04d".format(Locale.US, contentId). I considered a small helper that does the padding, or using contentId.toString().padStart(4, '0'), which avoids locale entirely. Both would be fine, but the task is narrow and passing Locale.US keeps the existing format string and reads as an obvious locale fix. Locale.ROOT would also work. Locale.US is the conventional choice on Android and is what lint's DefaultLocale warning points toward. Each path formats the ID twice, once for the directory and once for the file, except LIP_LAYER and LIP_GLOSS, which format it once. All occurrences need the locale, or the directory and file name would disagree. Locale must be imported from java.util if the file doesn't import it already. I still need to check the top of the file.

Edge cases: IDs longer than four digits are unaffected, since %04d only pads up to four. Negative IDs would still get a minus sign, as before. The BLUSH non-JSON branch and the other entries defer to super.getContentPath. I should check whether the base implementation also formats numbers without a locale, since it would have the same defect. The same goes for other formatting elsewhere in the project that feeds into file paths. The layerIdx string template uses plain toString, which is ASCII, so it is fine.

A test should set Locale.setDefault to an Arabic locale such as ar-EG, or fa, then call getContentPath for each overridden type with a small ID. It should assert that the exact expected ASCII path is returned, for example eye_shadow_0001 inside the path, and reset the default locale afterward. A second case under Locale.US confirms the output is unchanged for the locales that already worked.